The banner-ad code in the player screen is harder to read than it should be. The integer that picks between the AdMob and Facebook banner is called "model", which says nothing about what it selects. The call site casts the container view by hand although the parameter type already says what it is. The video resize code also builds a layout-params object that is never used. Please tidy this up without changing which banner loads first, how the fallback works, or how the video box is laid out.

Right now `bannerads` takes an `int model` and branches on `model==0` for an AdMob adaptive banner and `model==1` for a Facebook 50dp banner. It clears the container first, so a fallback replaces the failed banner instead of stacking under it. The `bannerLoad` flag allows one switch to the other network. The call site passes `(RelativeLayout) findViewById(R.id.bannerAdContainer)` with type 1, so Facebook is tried first. The name "model" is the main problem. It hides that the value picks an ad network, and both the javadoc and the call-site comment repeat the vague term.

I'm renaming the parameter to `adType` and updating both comparisons, the javadoc and the inline comment to match. It is a parameter, not a public constant, so nothing outside the method depends on the name. Callers inside `bannerads`, probably in the failure listeners, pass the literal 0 or 1 positionally and won't notice the rename, but I'll check the method still compiles cleanly. I'm keeping the plain int rather than bringing in an enum or named constants. Those would touch every call and the listener fallbacks for little gain in a two-value switch, and the javadoc already documents the values.

The explicit cast can go because the parameter is typed `RelativeLayout` and `findViewById` is generic. That probably holds at this project's compile SDK and AppCompat level, which I'll confirm with a build. Inside the resize callback, `params1` is built from `videoView.getMeasuredWidth()` and never read, so removing it changes nothing. The `params` applied to `videobox` stays as it is. There is no behaviour to test. A manual check should confirm that the Facebook banner still shows first, that AdMob fills in on failure, and that the video box centers as before.